The pending-credit value-adds fragment no longer lines up with the callback contracts it implements. Those listener and view interfaces are getting new method names, and other pending-credit screens are moving to them. This fragment still overrides the old names, so its overrides stop matching and the module will not build. The fragment should implement the current contract names, and its comments should refer to them. Adding a product, the purchase-limit check, recounting the cart, confirming products, the clear-cart error dialog and checkout routing must all behave exactly as they do now.

The fragment implements several callback methods, each marked with @Override. onProductSelected runs the limit check canAddProduct(product, true). Only when that check passes does it bump selectedCount, add the product to selectedProductCounts and update selectedCountText. canAddProduct compares the cart total plus the product's parsed price against the parsed availableAmount, and it can show a dialog. refreshSelectedCount recomputes selectedCount by summing the map. onProductsConfirmed either builds checkout items or, when the passed map is empty, calls onClearCartFailed(null, null), which shows a close-only generic dialog.

The interfaces behind these overrides are probably being renamed in the same pass. The neighbouring offers fragments are switching to showClearCartError, onStateChanged and showError29. Once that lands, every @Override here that still uses an old name fails to compile. The fix in this file is a pure rename to match. onProductSelected becomes onProductChosen, canAddProduct becomes onValueAddProductSelected, refreshSelectedCount becomes onRefresh, onProductsConfirmed becomes onProductMapChanged, and onClearCartFailed becomes showClearCartError.

I will not keep the old names as delegating shims or drop @Override to dodge the mismatch. The annotation is exactly what tells me the fragment still fulfils the contract, and duplicate entry points would only confuse callers. Keeping the bodies untouched is deliberate, so that behaviour cannot drift. onValueAddProductSelected returning a boolean reads oddly for a predicate, and the reason for that name is unclear. It still has to match the interface, so I take it as given.

The internal call sites matter as much as the declarations. onProductChosen has to call the renamed limit check. The empty-map branch of onProductMapChanged has to call showClearCartError. If either is missed, the code fails to compile or points at a method that no longer exists. The comments on selectedCount and in onValueAddedCheckoutReceived name refreshSelectedCount and onProductsConfirmed, so they should name the new methods. Otherwise they describe code that is not there. The adapters, presenters and dialogs that invoke these callbacks still need a look to confirm they use the new names. Any that do not will break.

A test should pin down that behaviour is unchanged. A product whose price would push the total past the available amount must leave both selectedCount and the cart untouched. An accepted one must raise the count by one. onRefresh must set selectedCount to the sum of the map's quantities. An empty map passed to onProductMapChanged must bring up the clear-cart error dialog. The routing after a checkout response must still depend on isCheckoutRequested. Beyond that, the module compiling with @Override intact is the main check that the names line up.